Outside callers cannot update three settings: the default audio agency, the default audio stream and which agency boundaries the map shows. Today the rest of the app can only read them. The map controls need per-agency switches that show or hide an agency's boundary and persist that choice. Other screens probably need to set the default audio agency and stream the same way.

In SettingsRepository, each preference lives in a MutableStateFlow seeded from preferenceSource.defaultPref, with a read-only StateFlow beside it. For defaultAudioAgencyFlow, defaultAudioStreamFlow and mapLayerAgencyBoundariesFlow the mutable flow is private, so outside code sees only defaultAudioAgencyState, defaultAudioStreamState and mapLayerAgencyBoundariesState. MapViewModel now needs to add or remove one agency id in the boundary set, write it to "map_layer_agency_boundaries" in defaultPref, and emit the new set. A private flow doesn't allow that. Several other flows in this class, such as mapLayerStationsFlow, are already public mutable flows, so following that pattern keeps things consistent. I'll drop private on these three and leave their initial values as they are. A setter method per preference would be tidier, but the class already mixes both styles.

The risk is that a caller writes the preference but forgets to emit, or emits but forgets to write, and the two drift apart. The MapViewModel code should write defaultPref first and then emit. A test should toggle an agency on and off and check that both the stored string set and mapLayerAgencyBoundariesState reflect it. It should also cover enabling an id that is already present and disabling one that is absent, since set semantics should make both no-ops. I still need to check whether anything writes the audio agency and stream flows yet.